The library cannot restart tracking when the device reboots, and it has no tracking schedule. A boot broadcast should mark that the device rebooted and, if startOnBoot is set, bring tracking back. Entries in the configured schedule should start and stop tracking at their window edges, and the scheduler's on/off state should persist across process restarts.

TSConfig today sets deviceRebooted once, in a final field, and exposes it only through didDeviceReboot(). Nothing can change it later, so when the receiver gets ACTION_BOOT_COMPLETED there is no way to record the reboot for the rest of the process. The scheduler state has the same kind of gap: getSchedulerEnabled() reads "state.schedulerEnabled" from prefs, but nothing writes it. TSScheduleManager's startSchedule and stopSchedule need to flip that flag, and onScheduleAlarm has to check it.

So I am making deviceRebooted non-final and adding setDidDeviceReboot. I am keeping it in memory only, because the broadcast speaks for this process alone. I am also adding setSchedulerEnabled, which writes the same key through prefs.edit().apply(), so the value survives a process restart and the scheduler keeps running after an alarm wakes a fresh process. Tests should check three things. First, a boot intent sets didDeviceReboot() and calls ready() only when startOnBoot is set. Second, startSchedule returns false on an empty schedule. Third, stopSchedule clears the flag, so a pending alarm does nothing.